The referrals screen mixes two different meanings for the same integers. The tab click handler calls the level-one and level-two loaders with a bare 1 and relies on a comment saying that 1 happens to equal the "initial load" mode. The message handler switches on bare 1 and 2. The loaders name their argument `page` even though it is a load mode, separate from the real page counter. This makes the paging logic easy to misread and easy to break. I want the code to say what it means, with no change in behaviour.

Today a tab switch calls getOne(1) or getTwo(1). Inside, each method compares its `page` argument against INIT, REFRESH and LOAD_MORE. If the argument is INIT or REFRESH, it resets newsQueryPage to 1 and clears the shared myReferralsAdapter. In onFinished it stops either the load-more or the refresh indicator of smartRefreshLayout. The tab switch only works because INIT happens to be 1, and a comment is all that records this. The Handler callback switches on literal 1 and 2. The first branch stores oneList, calls showOne and re-enables clicks. The second stores twoList and calls showTwo.

The real problem is naming, not logic. The argument called `page` is never a page number. It is a mode selector, and the real page lives in newsQueryPage, which goes up after a successful reply. A reader who sees getOne(1) next to a parameter named `page` will fairly assume it asks for page one. That only holds while INIT is 1. If anyone renumbers the mode constants, the tab switch quietly stops resetting paging and clearing the shared adapter. Then level-two rows could pile up under level-one rows, or a request could start on the wrong page.

I pass INIT by name at both tab call sites and rename the parameter to `mode` in both loaders and in their onFinished checks. I also change the Handler cases to ONE and TWO. I could have kept the literals and only made the comment stronger, but the comment is exactly what goes stale. I could also have added a separate reset flag next to the page argument. That would duplicate what INIT and REFRESH already express, and it would change every caller. Renaming the parameter keeps the same signature type, so no callers outside these methods need to change.

Since I am adding no declarations, I need to confirm that ONE and TWO already exist in the class with values 1 and 2. I also need to check that the code posting to the Handler uses the same values, or the switch would stop matching. ONE and TWO must stay compile-time constants so the switch labels still compile. The Javadoc on getOne still explains that INIT sends page 1 and LOAD_MORE sends the next counter value. With the rename, that explanation now matches the code. I also reword the tab comment so it no longer depends on the numeric coincidence.

Behaviour should be identical. A test should check two things. First, switching from level one to level two (and back) clears the adapter and restarts newsQueryPage at 1. Second, a load-more after that requests page 2. It should also check that a message with the level-one code fills oneList and re-enables clicks, while a message with the level-two code fills twoList without changing clickability.